The fall-down messages screen is hard to read and maintain. It passes a raw integer resource ID to DialogUtils.createDialog instead of a named string resource. The server response is held in a variable called `j`, both in queryFallDownRecords and in handleResponse. Anyone working on the screen has to guess what these mean. The code should use the named loading string resource and descriptive names so its intent is clear. This matches the cleanup under way in the other activities. Behaviour must not change.

Right now FallDownMsgsActivity builds its ResultCallback with DialogUtils.createDialog(this, 2131296279). That literal is the same one the feedback and app-recommendation screens pass. There it is being replaced with R.string.loading, so here it is almost certainly the loading text too. I'll use R.string.loading. I need to confirm the activity already imports the app's R class. The onCreate code already uses R.id.empty_view, so it probably does. The one request in this file is sent from queryFallDownRecords. It stores the result of HttpUtil.sendRequest("query_fall_down_record_info", json) in a local named `j`. handleResponse casts its result into another local also named `j`. Neither name says that it holds the raw JSON response.

I'll rename both locals to `response` and keep everything else exactly as it is. That means the same null check, the same getCommonReturn comparison against "true", and the same getJSONArrayString(…, "return_info") parse into fallDownMsgs. The empty catch in queryFallDownRecords still returns null. handleResponse still leaves the screen alone on null. I'm not touching that flow, because this is a readability pass, not a behaviour change.

I'm not restructuring the Gson handling or the leftover StringBuilder expression either. Tidying those would widen the scope beyond naming. Renaming locals and swapping a literal for the constant that compiles to the same value can't change runtime behaviour. No new test is needed beyond the project still compiling and the loading dialog still showing the same text. A manual check of the screen opening with and without records would confirm that.